EventBus events across the app are posted with bare integer codes such as 1, 16, 83, 84 and 85. These codes must match what subscribers elsewhere check for, and nothing ties the two sides together. Each code should be named in one shared place, so readers can see what an event means and a typo cannot silently reroute it.

In CameraTransformation.transform, the code collects the screen width, screen height and some other values into a list. It then posts BaseEventBean(1, list) before it scales the bitmap. The code 1 says nothing about who listens for it or why. The same is true at other call sites: 16 for the sticky add-into-inspiration event, and 83, 84 and 85 in the selection presenters. Subscribers probably compare against the same literals, so a typo would compile fine and just stop working. I'll take the constants from Constants and use EVENT_SELECT_PIC_LAYOUT here. Putting a private constant in each class would scatter the codes again.

The numeric value must stay exactly 1, or the subscribers stop matching. The list payload and the order of posting stay the same. Every place that posts or checks these codes should move to the shared names, and the subscribers still need a look. A test should confirm that each constant keeps its old value and that transform still posts with code 1.